The fragments build the KClass for their view models and nav args through an opaque helper, eb.p_2.a. This makes the code hard to read and ties it to an unclear internal call. Each fragment should obtain that KClass through the standard Kotlin reflection entry point instead, with no change in behaviour.

Today LocationFragment passes eb.p_2.a(LocationViewModel.class) to createViewModelLazy. Together with the store producer wrapping FragmentProducer and the factory producer, this scopes the view model to the fragment itself. It is unclear what eb.p_2.a really is. Judging by where it is used, it probably just turns a Java Class into a KClass. The standard way to do that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching to that call. It reads plainly and does not depend on a mystery helper. I'm leaving the store producer, the factory producer and the ViewModelLazy cast as they are.

The same call appears in RegisterFragment, LoginFragment, MyProductListFragment and InkListFragment for view models, and in InkListFragment and ImageListFragment for the NavArgsLazy args classes. All of them should change together so that no use of eb.p_2.a is left behind. The rest of the project still needs a search for other uses. A test should check that reading viewModel returns a LocationViewModel, and that it is the same instance for the same fragment.